Our Robolectric tests each repeat the same boilerplate. Every class stops Koin in its own teardown. Several tests also define their own small recursive helper to walk a view tree and locate a TagFlowLayout or a button with a given text. In the home to-do filter test, the teardown both resets the account menu tree and stops Koin. The walk to find the tag flow is written inline. I want Koin cleanup and view lookup handled the same way in every test, so each test reads as the behaviour it checks rather than as plumbing.

Right now HomeTodoFilterTest's @After method clears Settings.Account.menuTree and then calls stopKoin(). The date-and-type filter test declares a local function, tags, inside its body. It recurses through ViewGroup children to find the first TagFlowLayout in the dialog, then clicks its second child. The same pattern appears in other test classes too: EngineeringRulesTest has its own tags function, and BirthdayWishJobsTest and QualityMoreJobsTest each write a find-by-text walk. Each copy is slightly different, so it is easy for one to drift.

I'm using a shared JUnit rule, StopKoin, for the Koin shutdown instead of keeping an @After in every class. This test class still keeps its @After, but only to reset menuTree. That part is specific to this class and has nothing to do with Koin. The shared start package should also offer a typed lookup, TestBackend.find(view, Class), which replaces the local tags function here. Where the goal is a text-matched tap, a shared tap helper does the job. I expect find to return the first match in depth-first order, the same as the old firstNotNullOfOrNull walk. Then getChildAt(1) keeps landing on the same tag, and the `!!` still fails loudly if no flow layout exists. One thing needs checking: whether the rule's teardown runs before or after the class's @After. The menuTree reset probably doesn't depend on Koin, but I'll look.

The existing assertions stay the same and pin the behaviour down. The count label must read "5", and the page request must carry moduleIds ["4"].